The conversation DAO is hard to read next to its siblings. Its adapter fields and constructor parameter use long double-underscore names, and its observe methods spell out fully qualified Flow and List types, while the message DAO already uses short, plain names. The decode-history DAO has the same clutter. The DAO interface's comment also mentions an unclear return type and calls the get methods' lists unchecked. I want these DAOs to read the same way, with short descriptive names and imported types. Their behaviour, queries and transaction handling must not change, so that later edits to them stay simple.

The conversation DAO keeps three public final adapter fields for insert, delete and update. Their names are `__insertionAdapterOfConversationEntity`, `__deletionAdapterOfConversationEntity` and `__updateAdapterOfConversationEntity`. The constructor takes a `RoomDatabase` called `__db`. Each write runs its adapter call between `beginTransaction()` and `endTransaction()`. The insert path returns the id from `insertAndReturnId`. Delete and update pass through `handle`. The three observe methods build a `RoomSQLiteQuery` and hand it to `CoroutinesRoom.createFlow`, and their return types are written out as `kotlinx.coroutines.flow.Flow<java.util.List<ConversationEntity>>`. Nothing here is broken at runtime. The file is simply noisy, and it does not match `MessageDaoImpl`, which already names its fields `insertionAdapter`, `deletionAdapter` and `updateAdapter` and already imports `Flow`.

My plan is to rename the fields to `insertionAdapter`, `deletionAdapter` and `updateAdapter`, rename the constructor parameter to `database`, and import `java.util.List` and `kotlinx.coroutines.flow.Flow` so the signatures shrink to `Flow<List<ConversationEntity>>`. I considered keeping the entity name in the field names, such as `insertionAdapterOfConversationEntity`. The class already covers only conversations, though, and the message DAO's convention is the one worth spreading. Making the new name agree with the existing sibling avoids inventing a third style.

The parameter named `database` shadows the `database` field inside the constructor, so the assignment must keep `this.database = database`. The adapters take the parameter, which is the same object, so that is harmless. The rest of the class reaches the field either as `this.database` or as a bare `database` outside the constructor, so nothing else picks up the wrong binding. The SQL strings, the `archived` and `starred` filters, the `updatedAt DESC` order, and the transaction shape all stay exactly as they are. The comments about INSERT OR REPLACE and id-matching still describe the code and can stay.

The fields are public. Anything outside the class that reads `__insertionAdapterOfConversationEntity` or the other two by name will stop compiling, so I still need to search the project for such references. Probably there are none, because the interface exposes only methods, but I should check before relying on that.

The same cleanup belongs in the sibling DAOs. In `DecodeHistoryDaoImpl` the insertion adapter and the prepared clear statement become `insertionAdapter` and `clearStatement`. Its constructor parameter becomes `database`, and `observeAll` uses imported types. The acquire and release handling in `clear()` stays the same. In `MessageDaoImpl` and `EncodeHistoryDaoImpl` only the constructor parameter and the `java.util.List` spelling need to change. The `ConversationDao` interface should import the same types for its three observe signatures. Its doc comment is also off. It mentions an unclear `l7.j_2` return type and says the ArrayList results are unchecked. I will reword it to say that the get methods read the rows once into an ArrayList and that the observe methods return a Flow.

This is a pure rename, so there is no new behaviour to test. The existing DAO tests are what matter, and they need to keep passing. Insert must still replace a row with a matching id. Delete and update must still be no-ops for an unknown id. The conversations and pinned flows must still leave out archived rows, and the pinned flow must require starred and not archived, both ordered newest `updatedAt` first. If no such test exists, a small in-memory Room test covering those points would catch any accidental edit to the queries. A full compile of the project is the real check that no caller still uses the old field names.